The markup I/O readers and writers pick a type by looking it up by its string name at runtime and caching it in a static field. That is verbose, has a data race, and a renamed class only shows up at runtime. Type checks should use plain class literals so the compiler verifies them.

In MarkupSessionReader the loop compares each read object's class against markupClass. That field is lazily filled by a static loadClass helper, which calls Class.forName("com.alvozo.markup.MarkupRoot") and rethrows a ClassNotFoundException as NoClassDefFoundError. The same idiom appears in TextMOWriter, ShapeMOReader, AnnotationWriter and across MarkupWriter's registrations. MarkupRoot is already referenced directly by the cast in the same branch, so the reflective lookup buys nothing. A class literal gives the same Class object with compile-time checking, and it drops the unsynchronized static cache and the helper.

I keep the check as an exact getClass().equals comparison rather than switching to instanceof, because exact matching is the current behaviour and subclasses should not start taking that branch. After this, loadClass and markupClass are unused in this file, so I delete them. A test should read a session containing a MarkupRoot and confirm putMarkup receives it along with its canvas, while other content does not.